The favourite icon composable, and the card and detail-section composables built the same way, do not use consistent layout types. They build the Compose `SkippableUpdater` for the content-materialising helper, and they declare measure policies with the unclear `v2.c0_2` type instead of the Compose `MeasurePolicy` interface. These types should match what the surrounding layout helpers and app state classes expect, so the code builds cleanly and reads plainly, with no change to how anything renders.

In `FavouriteIconKt` the icon is laid out as a Box. `a1.h_2.c(c2.b_2.a_2.a, false, composerImpl)` returns a measure policy held as `v2.c0_2`. The content is then materialised through `a1.i1_2.c(0, skippableContent, new SkippableUpdater<>(composerImpl), composerImpl, 2058660585)`. The file already imports updater-related state types from `app.state` (`o3_2`, `m0_2`), yet this one call reaches into `androidx.compose.runtime` for the updater. That mismatch is the problem: the helper probably expects the app's own updater wrapper, and the declared policy type tells a reader nothing. I will construct the `app.state` updater over the same `composerImpl` and type the local as `androidx.compose.ui.layout.MeasurePolicy`. The name is fully qualified, as the file already does for `Modifier`. I prefer this to keeping `SkippableUpdater` behind a cast or adapter, because that would hide the mismatch rather than fix it.

Behaviour should stay identical. The alignment, the `propagateMinConstraints` false flag, the group keys, the `compositeKeyHash` check and the `FavouriteClickAction` wiring all stay as they are. The same swap is needed in both `ListingCardKt` classes, in `PropertyCardKt`, `FeaturesSectionKt` and `DocumentsSectionKt`, and in the column/box pair in one `ListingCardKt` too. Other files probably still need a look for leftover `SkippableUpdater` or `c0_2` uses. A test should confirm that the icon still renders centred in its box and that a click still toggles the favourite state with the scale animation.